When a PIN-verified transfer fails, the loading indicator on the transfer verification screen never goes away, because loading is only turned off on success. The user is left looking at a spinner over the error. Loading should end once the transfer call returns, whether it succeeds or fails. The transfer verify screen also has to keep compiling against the reworked shared transaction-verification base view model.

In `startTransfer`, `TransferVerifyViewModel` emits `ToggleState(isLoading = true)`, builds the security data, and calls `transferRepository.transfer`. It emits `ToggleState(isLoading = false)` only inside the `response.isSuccess` branch, so a failed response never clears the spinner. I'll emit the "off" state once, right after `transfer` returns and before the success check. That covers every outcome in one place, which is simpler than repeating the emit in each branch. The other view models that are changing use the same order: show, call, hide, then branch. If `transfer` can throw rather than return a failure, the spinner could still get stuck. That probably needs a look, but this work doesn't address it.

The shared `AbsTransactionVerifyViewModel` is being reworked. It now declares `pinCodeStatus` as an abstract val, holds `pinCodeString` as a plain var, and exposes `uiEventLiveData` directly. So `getPinCodeStatus()` becomes an overriding property getter. `verifyPinCode` assigns `pinCodeString` instead of calling a setter, and the emits use `uiEventLiveData`. A test should use a repository that returns a failure and check that `ToggleState(false)` follows `ToggleState(true)`. It should also check that on success the loading is cleared and the result is still posted to `transferResultResponse`.